Tidy up some small bits of redundant code in the main activity that make it harder to read without changing behaviour. The two screenshot/share click handlers copy the main view reference into a pointless second local before using it. The letter-loading loop reaches the alphabet through `Main.this` in one place and `this` in another, when plain access is enough. The level counter text starts with a stray unary plus. The goal is clearer, consistent code with identical runtime behaviour: same captured bitmap, same loaded letter tiles, same level label.

In both click handlers that capture the screen, the code looks up `R.id.whatAmIMainView` into `content`, then immediately assigns it to `v1` and uses only `v1` from there. The alias adds nothing. I'll call `refreshDrawableState`, `setDrawingCacheEnabled(true)` and `getDrawingCache()` on `content` directly and keep passing the result to `saveImage`. The two handlers stay duplicates. Merging them into one helper is tempting, but I'm keeping this change to pure cleanup, so they stay as two copies.

In the letter-loading loop the bound uses `Main.this.alphabet.length`, the index uses `this.alphabet[i]`, and the `Letter` constructor uses bare `alphabet[i]`. That mix makes it look as if different objects are involved. Since the loop sits in a method that can say `this.alphabet`, I'm assuming it is inside `Main` itself and not an inner class, so all three forms reach the same field. I'll use bare `alphabet` everywhere. I should confirm `alphabet` isn't shadowed by a local or parameter in that method. The `NullPointerException` catch around the loop is unchanged.

In the level label, `+GlobalSettings.levelNumber+"/"+...` starts with a unary plus. That's legal on an int but misleading. Dropping it leaves the same string concatenation, because `levelNumber` is presumably numeric and the `"/"` makes the expression a String before `setText`. If `levelNumber` were something other than a numeric type, the unary plus wouldn't compile, so removing it is safe for the type it has now.

Nothing else needs touching. A quick manual check that sharing still saves the image and that the level text still reads like "3/20" covers it. An automated test could assert the label format for a known level number and total.